On devices whose default language is not English, news items in the recent-news list come out with no date. The feed always sends dates such as "December 14, 2026 09:15 PM", with English month names and AM/PM markers. Parsing those only works when the device locale happens to be English. Dates should parse whatever locale the user has set, and a test should guard against a regression.

Right now getNewsDate in NewsItem builds its SimpleDateFormat from DATE_PATTERN ("MMMMM dd, yyyy hh:mm aaa") using only the default locale, and the comment says as much. Under a French default, "December" doesn't match the localized month symbols. So parse throws ParseException, the catch leaves d as null, and mDate ends up null. The feed's format is fixed by the server and doesn't depend on the reader's locale. The right fix is to give the formatter Locale.ENGLISH explicitly and update the comment to match. Trying the default locale first and falling back to English would only hide the real contract, and localizing the input makes no sense.

For the test, I'll add a case to OldAppTest that saves Locale.getDefault(), switches to Locale.FRANCE, starts the home screen, and checks that the first adapter item in R.id.recent_news, cast to NewsItem, has a non-null mDate. The locale must be restored in a finally block so it doesn't leak into the other tests. The check only proves the date parsed, not its exact value. That is enough to pin the locale bug, since a parse failure is what produces null.